SetScoreComponent still builds its name-label style and its touch callback from the old text and component types (LabelStyle, TextMode, Alignment, Component in app.ui.text, app.ui.align and app.ui.base). The rest of the UI code has moved off these types. This file should use the same style, alignment and touch-source types as the other popups and tabs, so that the build stays consistent and the label and tap behaviour do not change.

Right now SetScoreComponent imports app.ui.align.Alignment, app.ui.base.Component, app.ui.text.LabelStyle and app.ui.text.TextMode. The TouchHandler it returns from createClickListener overrides onTouch with a Component first parameter. The shadowed name label gets a LabelStyle built from TextMode.WORDS, the set_score_label_width integer resource and Alignment.CENTER. The other screens are moving to the shared types pa.c_2, pa.a_2 and nb.b_2 for label style, and to ua.a_2 as the touch source. That includes ConfigurationTab, LastHandPopup, RedoublePopup, AvatarPopup, ExitConfirmationPopup2 and MultiPlayerUpdatePopup. This file is probably on the same TouchHandler interface, so its override signature has to match whatever TouchHandler now declares, or it no longer overrides.

I'll mirror the pattern used elsewhere. The onTouch parameter becomes ua.a_2, with a body that still just calls refreshSettingsView on the GamePlayScene stage. The style becomes new pa.c_2(pa.a_2.WORDS, width, nb.b_2.CENTER), and the four stale imports go. The names pa.c_2, pa.a_2, nb.b_2 and ua.a_2 are unclear. I'll use them fully qualified, as the sibling files do, rather than add imports. The label width, the centring and the shadow offsets should stay exactly as they are. A quick check should confirm that the class compiles and that tapping the score card still refreshes the settings view.